The backup and restore job tests wait for the background task by idling the main looper a fixed two times, then read the result dialog or the button state. That count is a guess. Whether the work has finished by then depends on scheduling, so the tests can pass or fail from run to run, and they break whenever the task gains another hop. The tests should wait until the backup or restore has actually ended, or until the UI shows it has, before they assert. They should also stop relying on manually resetting FileProvider roots in setup.

Today each backup or restore in this test class is followed by two calls to AppDriver.idle(). This happens after startRestore in restore(), after the permission grant, after clicking btn_backup, and after pressing cancel on the recreated fragment. The code then assumes the dialog exists or that btn_cancel is already GONE. Two idles is probably a count that happened to work. The task runs off the main thread and posts its result back, so it may not have finished after a fixed number of looper passes. The assertions then read a missing or stale dialog, which makes the tests flaky.

The fragment already exposes a `running` flag, and the cancel test asserts on it. So I'll add a private static finish(Main) that looks up the BackupFragment by the "backup" tag and calls AppDriver.idleUntil(() -> !backup.running). This waits on the real end condition rather than on looper turns. It is the same pattern ExportJobTest moves to with ExportFragment.running. I'd rather do this than add a third idle or sleep, because either would just move the guess. Every site that idled twice after starting a backup or restore will call finish instead.

The cancel-across-recreation case needs care. By the time the wait runs, `backup` is the fragment instance re-attached to the new activity. I want the wait to reflect what the user sees, so I'll idle until btn_cancel's visibility is View.GONE and not only until running turns false. Then the existing asserts still check running, btn_restore VISIBLE and btn_cancel GONE. If the flag cleared before the view updated, waiting on the flag alone could let the visibility asserts race. Waiting on the view avoids that, and the assertFalse(backup.running) still covers the flag. The database transaction is ended just before the wait, so the task can make progress while we idle.

I'll also drop the AppDriver.forgetFileProviderRoots() call from setup, as ExportJobTest does. That assumes the root reset is now handled elsewhere, and I still need to check this in AppDriver or the provider before relying on it. AppDriver.idleUntil presumably needs some timeout so a hung task fails the test instead of hanging it; that needs a look too. What the tests should pin down is unchanged. The backup file lands in the folder with the dated name. Restore reports its message and refuses other files. Cancel after recreation leaves the fragment idle with restore visible and cancel hidden.